Expanding a playlist from the bundled resources has two problems. The expanded playlist does not keep the current playlist's asset folder, so its asset tracks stop playing after expanding. It also loses the author, image, description and link that the user saw a moment before. A cancel that arrives before expanding starts is handled apart from a cancel that happens during expanding, which can report the cancellation inconsistently. The manager also has to follow the playlist and loader API as it is now named. Expanding should keep the playlist playable and its details, and every cancel should end the same way.

In the expand branch of the manager, the `cancelled` flag is checked first. If it is set, the status goes to CANCELLED_EXPANDING and an error is broadcast with `status.id`. Otherwise, when `status` is non-null, a `Playlist.PlaylistExpander` is built from `status.id` and `status.name`. It copies `options`, `properties`, `metadata` and `settings` from the current playlist and expands the resource arrays. After that, a second check looks only at `expander.isCancelled()`. It sets the same status and broadcasts with `id`, and then comes the `playlist != null` branch.

I see two faults here. The first is that the expander never receives the current playlist's folder. The expanded playlist has no asset path, so its asset tracks do not play after expanding. It also does not carry the author, image URL, description or link. The copied fields are the ones the loader and playlist types no longer use in that form. I want the expander to take `author`, `imageUrl`, `description`, `link` and `folder` (as `path`) from `status`, and to take its title from `status.title`.

The second fault is the early cancel. It is handled in its own branch, and that branch broadcasts with `status.id` rather than the request's `id`. After it runs, the later check still runs. `expander` is a field, so it may still hold an object from an earlier request. Depending on that state, the flow can probably reach a second cancellation report or fall through to the result branches. I would rather have one place that decides cancellation. Expanding runs only when `!cancelled`, and afterwards a single condition, `cancelled || expander.isCancelled()`, reports CANCELLED_EXPANDING once with `id`. A cancel before or during expanding then wins over any result. I prefer this to adding a guard around the later branches, because it removes the duplicated status and broadcast code instead of adding more of it.

The remaining edits follow the loader API as it is now named. `PlaylistLoader.State` becomes `LoaderState`, used in both the CANCEL action handler and the teardown path that cancels pending I/O unless SAVING is in progress. `write` becomes `save`, `open` becomes `load`, and `read` becomes `getPlaylist`. The comment about taking the timestamp before `open()` has to name `load()` instead. The freshness logic itself does not change. A max age of 0 or less still accepts any age, and a negative age still counts as stale. Other callers in the activity are being moved to renamed methods in the same way, while the track-info helpers now set the owner's fields directly instead of calling its helper methods. Any remaining users of the old names in the project still need a look.

One edge case needs attention. Once the `status != null` guard is gone, the expander is built directly from `status` whenever the flag is clear, so I need to confirm how `status` is set before this point. Another is that `saveAfterExpanding` is computed before the cancel check. It must not lead to a save when the request was cancelled, and with the single cancellation branch reached first, it should not.

A test should cover three cases. A CANCEL sent before the expand request produces exactly one CANCELLED_EXPANDING status and one error broadcast carrying the request id, and no playlist is loaded. Cancelling mid-expansion gives the same single outcome. A normal expansion yields a playlist whose folder, author, image, description and link match the source, and an asset track from it actually plays. A round trip through save and load with the renamed loader calls should still report FRESH and STALE as before.